The scripted launcher can't get through screens that use dialogs or reach outside the app. A date or time picker, or any dialog, shows over the activity, but the launcher's screen text and commands only see the activity underneath, so a script can neither read nor operate it. Tapping "choose from gallery" sends an intent to no app in the test world, and the harness tries to open it as one of our own screens. I want scripts to read and drive a shown dialog, set date and time pickers, and answer a gallery request with a picture file, so flows like the photo picker and the wizard can be run end to end.

Today AppHost keeps a stack of ActivityControllers and settles by polling the top activity's getNextStartedActivityForResult. Any started intent it finds goes to open() with its request code, whether or not it names a component. A gallery request, such as an ACTION_GET_CONTENT with an image type, has no component, so it is not one of the app's screens. I will tell the two apart by getComponent() being null. An outside request is held in a field and not opened. Some later command answers it through shadowOf(top()).callOnActivityResult, using the stored request code, and then settles again. The launcher's new "pick" command uses this with RESULT_OK and a file Uri. I need to check with PhotoPickerActivity that this matches what it reads: it decodes data.getData() and finishes. Settling then has to pop it and return the result to the screen below. One edge case: answer() dereferences the held request, so calling it with nothing waiting will fail. I accept that for a script tool, and only one outside request is held at a time.

Dialogs live in their own window, so collect() on the activity's decor view misses them. ShadowDialog.getLatestDialog() gives the most recent one. I only count it while isShowing(), so a dismissed dialog does not keep taking commands. screenText() appends the dialog's text after the activity's. The launcher picks the dialog's decor view as the root for find() when one is shown. Its "type" command also learns DatePicker (YYYY-MM-DD, month minus one) and TimePicker (HH:MM). Views inside a dialog often carry Android's own ids, so find() also has to fall back to android ids.

A test should pin down a few things. A component-less request is not opened. answer() delivers the result to the activity that asked. Screen text includes a showing dialog and drops it once dismissed.